When a page asks for two confirm dialogs before the user answers either, each dialog's button should answer its own request and close only itself. Nothing checks this for page-driven dialogs today, so a mix-up of callbacks or a dialog left open would go unnoticed.

The stacked-dialog case is covered only in SettingTest, through the native login prompt on the settings rows. There it opens rlPassword and then rlFeedback, clicks button2 on the first dialog directly, and checks that the second stays up. The riskier path is the page bridge. Each showDialog carries a callback id, and two ids can be waiting at the same time. If the bridge tracked only one current dialog or one pending id, the first request could get no answer, or the second dialog's answer could go out under the first one's id. So I am moving the check next to the existing showDialog tests in SettingPagesTest and dropping the native one, along with its now-unused Dialog import.

In the new test I send cb3a and then cb3b as confirm dialogs and tap "Stay" twice, each time on the topmost dialog. The first response must carry cb3b and the second cb3a, so the order is last-opened first. After both taps, topDialog() must be null, so neither dialog lingers. I still need to confirm that assertNull is imported in SettingPagesTest.